Several files import `toast.ToastUtils2` under alias names such as `ToastUtils` or `ToastUtil2`. Readers can't tell which toast helper a call site really uses. Every call site should refer to `ToastUtils2` by its real name, so the code is unambiguous and searchable.

In MingLuRecommendDetailViewModel the import is `toast.ToastUtils2 as ToastUtils`. The `onFail` callback of the recommend-logs request therefore calls `ToastUtils.show(errMsg)` before `showError()`. The alias makes the call look like a different utility class, and it probably hides which toast implementation is used. Another file uses a different alias, `ToastUtil2`, which makes the naming drift worse. I'll drop the alias and import `ToastUtils2` directly. Then I'll rename the call to `ToastUtils2.show(errMsg)`. That way there is no alias at all, rather than swapping one alias for another.

The call order stays as it is: `hideLoading()`, then the toast, then `showError()`. Nothing in behaviour changes, because the alias and the real name resolve to the same object. The same cleanup has to happen in every other file that aliases the import, including the MingLu operate view model, the bargain repositories and views, and `OperateViewModel`. A compile check is the real test. Afterwards, no leftover `ToastUtils` or `ToastUtil2` alias references should remain.